On cameras that don't offer every stream quality, such as one without SD, tapping a quality in the toolbar's stream pop-up switches to the wrong one. Tapping 1080p should apply 1080p, whatever qualities the camera actually supports, so users get what they picked.

The pop-up click handlers in SmartToolbar set definitionIndex to a fixed position: 0 for SD, 1 for HD, 2 for 1080p. changeDefinition then applies definitions at that index. That only works when the definitions list holds all three types in that order. For a camera whose video_type starts with "0*0", the SD slot is probably dropped from getDefinitions, so the list shifts. Index 2 then points past the end, or at the wrong entry, and the 1080p button never applies 1080p. The fix is to treat each button as a definition type and look up the list position of the entry with that type. I'll add a small helper that scans definitions comparing getType to the type. If no entry matches, it returns the current definitionIndex, so the selection stays where it is instead of jumping to a wrong index. changeNextDefinition keeps stepping by position, which is right for cycling.

I should check that the type values 0, 1 and 2 match the Definition constants, such as DEFINITION_FD for 1080p. A Robolectric test should set video_type "0*0,1280*720,1920*1080", tap the 1080p entry in the pop-up, and assert that exactly one onDefinitionEvent fires, with type DEFINITION_FD.